The media pager can crash when its status is refreshed before a gallery has loaded. This can happen, for example, while the first load is still in flight or after it fails. In that state the screen should simply show loading or an error, not crash. Nothing should be indexed, captioned or shared until a gallery exists.

The status update in PagingMediaActivity asks galleryFragmentAdapter.hasContent() whenever no fragment status is set. It then always calls updateItemIndicator, updateMediaCaption and updateShareButton. Both galleryFragmentAdapter and galleryContent are lateinit. Before the first gallery arrives, the status path can run during an initial reload or after a failed one, and touching either property then throws. I'll make the adapter check conditional on ::galleryFragmentAdapter.isInitialized. An adapter that does not exist yet then counts as no content, and the existing when falls through to LOADING while contentReloading is set and to ERROR otherwise.

After setting the status, I return early when galleryContent isn't initialized, since the indicator, caption and share button all need it. I'd rather guard here than make the fields nullable, because that would spread null checks through every caller. A test should open the activity with no gallery yet and check that it shows loading, or an error after a failure, without throwing.